On the rectangular plate, the thumb can freeze partway when it moves toward a target along a very steep line. Even when it does arrive, its stored position stays at the last step, not the target. It should always reach the target and then hold exactly that position.

Each frame, the thumb moves a fixed `step` along the line toward the target. The x advance is `step / Math.sqrt(1 + slope * slope)`, added to the int `thumbX`. Once the slope is steeper than about 20, that advance falls below one pixel. Toward the right, the compound assignment truncates it away, so `thumbX` never changes. `distance` then never drops below `step`, and the thumb keeps redrawing in place. There is a second problem in the arrival branch: it draws the circle at `targetX`/`targetY` but never stores that point. `thumbX`/`thumbY` stay wherever the last step left them, which is probably where the next move starts from.

I could switch to stepping in y for steep lines, or track the position as floats. The smaller fix is to put a floor of one pixel on the x advance, so steep motion gets coarser but always progresses. Arrival is tested on x alone, so a large y jump per frame cannot stop it. With near-vertical lines, y can move far more than `step` per frame, which I accept. I still need to check how `slope` is computed when the start and target share an x. A test should cover two things: a steep path finishes in a bounded number of frames, and after arrival `thumbX`/`thumbY` equal the target.